The Week home-screen widget shows only a header: its name, or a "week empty" message. It never lists the upcoming days or their tasks, even though the data is already loaded. The widget should show each day of the week with a full-day label and that day's tasks, the way the agenda widget lists its items.

Right now WeekContent only calls header with R.string.widget_week_name, the ready flag, whether agenda.days is empty, and R.string.widget_week_empty. The per-day task lists in agenda.days are never drawn, so the widget is a stub. I want to render the week through the shared composable that takes a WidgetTheme, a WeekWidgetState and the default locale. To feed it, I map each (LocalDate, List<TaskItem>) pair into the ValuePair form that state expects. The composable takes WeekEvent entries, so TaskItem needs to implement WeekEvent, with title as the overriding member. That is cheaper than building a separate event type and copying fields across. The cast on agenda.days is unchecked, so I should probably check that the element type really matches. I also need to check what WeekWidgetState does with an empty list or when ready is false, because header used to cover both of those cases.

The test should stop waiting for the bare "Week" label. It should wait for a real task such as "Chore 14" to appear, then assert that today's full-day label, formatted by ValueEquality.formatFullDay with the default locale, is in the widget text.